The asset-backed ranking routes, like the environment, tracker, user and team routes, read their JSON payloads and wrap the parsed results through shared helpers whose call shape they no longer match. Those classes need to be brought in line so the module builds again. Each route must keep reading the same payload file under payloads/ and keep returning the same Result for the same content. These fake sources feed the app with canned data, so any drift in what they return would quietly change what screens show.

Today every method in RankingRoutes reads its payload by calling readAssetText(context, path) as a free function taking the context. It parses with a Moshi adapter and then calls toResult() as an extension on the nullable parse result. getRankingGroups builds a parameterized List type so the elements come back as GroupRemoteEntity. The other three methods use a plain class adapter. The shared helpers now probably have a different shape: asset reading becomes an extension on the context, and wrapping becomes a function that takes the value. EnvironmentRoutes already calls Utils.toResult(value), which supports that.

I want to switch each call site to context.readAssetText(path) and toResult(result). I'd rather not keep private shims that mimic the old shapes. Then all route classes call the helpers the same way, and no second style has to be maintained. Nothing else about the methods should change. The file names stay the same, the season argument is still ignored, and fromJson still throws on malformed JSON or a shape mismatch, as the comments say. What still needs a look is how toResult treats a null from fromJson, for example a payload that is the literal null. I need to confirm it matches what the old extension did.

The same edit goes through TrackerRoutes, UserRoutes, TeamRoutes and EnvironmentRoutes. UserRoutes and TeamRoutes also pick up the nullable parameters their interfaces now declare. A test should check that each ranking method reads the expected asset and returns a success holding the parsed entity. It should also pin down how a null parse result comes out.